When the attachment list request is built through docId, docType and attachments, those values appear to be dropped: the resulting request does not carry the document's id, type or attachment list. It should, so the screen shows the attachments of the right document.

Right now AttachmentListComponentBuilderImpl keeps docId, docType and attachments in private fields of their own. The request, though, is probably assembled from timestamp, messageKey, attachmentList and whatever setQuery fills, so these three fields are written and likely never read. I need to confirm that the build path ignores them. If it does, a caller using the newer builder methods gets a request with no document.

I could teach the build step to read the three fields, but then each value would live in two places with no rule for which one wins. Instead I delegate: docId goes through setTimestamp, since the timestamp already names the document the attachments belong to. docType goes through setQuery and attachments through setItems, and the now-unused fields go away. One consequence is that calling docId and setTimestamp on the same builder means the last call wins. I still need to check that setQuery really stores the value the request uses as the document type. A test should show that building with docId, docType and attachments gives the same request as building with setTimestamp, setQuery and setItems, and that each method still returns the builder for chaining.